Validator chains stop early in the wrong place. Once any validator has failed, a later validator that passes but carries short-circuit halts the chain, and the validators after it never run or report. Only a validator that itself fails with short-circuit should stop the chain.

In the three validation loops, each result's failure sets `rejected`, and the loop breaks when `rejected && validationResult.getShortCircuit()` holds. Because `rejected` stays true after the first failure, a later validator that succeeds but returns short-circuit ends the loop. Take a chain where A fails without short-circuit, B passes with short-circuit, and C follows. Today C is skipped. The comment above the first loop already says only a failing, short-circuiting validator should stop the loop, so the code disagrees with the stated intent.

I base the break on the current result, `!validationResult.getSuccess() && validationResult.getShortCircuit()`. `rejected` still tracks overall failure for the outcome. The companion class `DefaultAnnotationValidator` has the same three loops and needs the same fix, plus a rewritten comment. Tests should pin down several cases. In the A/B/C chain, C runs and its message is reported. A failing short-circuit validator still stops the chain. When nothing fails, every validator runs.